The app's image-loader setup in `initImageLoader` calls classes and methods with unclear one-letter names (`com.d.a.b.j`, `.a(3)`, `.b()`) instead of Universal Image Loader's public API. It should build against that library's published API and keep the same global configuration, so the code is readable and maintainable.

Today `initImageLoader` builds a config through `com.d.a.b.j(context)` and a chain of calls: `.a(3)`, `.a()`, `.a(new com.d.a.a.a.b.c())`, `.a(com.d.a.b.a.j.LIFO)`, `.b()` and `.c()`. It then hands the config to `com.d.a.b.g.a().a(config)`. Nobody can tell from these names what each call does, and they do not match the library's public classes. I am mapping each call to the named `ImageLoaderConfiguration.Builder` method, keeping the same order and values:

- thread priority 3
- deny multiple cached sizes in memory
- an `Md5FileNameGenerator` for disk cache names
- LIFO task order
- debug logs
- build

The result then goes to `ImageLoader.getInstance().init(config)`.

The same renaming has to reach every other user of these classes. `SpecificTopicsActivity` and `CoverFlowAdapter` need `DisplayImageOptions` and `ImageLoader`, and the request code needs loopj's `RequestParams.put`. In `CoverFlowAdapter` the field names `imageLoader` and `displayOptions` look swapped against their types. I keep them as they are for now, but they probably deserve a later look. A test should check that after the application starts, the `ImageLoader` singleton is initialized and uses LIFO ordering.